When two different APK downloads overlap, the download manager loses track of the first one. Asking to download that first APK again while it is still in progress starts a second fetch of the same file. Also, "is a download running" can report false while one is still going. Each in-flight download should be tracked on its own, so the same APK is never fetched twice at once.

Today the manager keeps one volatile `runningUrl`. `start()` skips only when the requested url equals that single value, and then overwrites it. Suppose A starts, then B starts. `runningUrl` now says B, so a second request for A passes the check and launches another Task for a file that is already downloading. The Task's `finish` clears the field only if it still matches its own url. So when B ends first, `runningUrl` becomes null while A is still running, and `isDownloading()` returns false too early.

I'll replace the single field with a set of running urls. `start()` can then use the set's add result as the "already downloading" check, and `finish` removes its own url. Both already synchronize on the manager. A plain `HashSet` is not thread-safe, though, so `isDownloading()` must become synchronized as well, and the `volatile` goes away. A concurrent set would also work, but the existing locking already covers `start` and `finish`.

Removing a url that is absent does nothing, so the equality guard in `finish` is no longer needed. A test should use a slow APK server and request the same url again while the first fetch is still running, ideally with another url started in between. It should then assert that the server sees the APK fetched only once.